In SlideCoverView2, the local variables that hold the pager's adapter have unclear names such as `eld_ad` and `eladapter`. That makes `setDataAdapter` and the material-view lookup harder to read. Give them descriptive names and leave behavior exactly as it is.

In `setDataAdapter`, the pager's current adapter is stored in `eld_ad`. If that is non-null, it is cast to `DailyPagerAdapter` as `eladapter` and `clearImageResource()` is called on it before the new adapter goes in. Around line 245 the same cast happens, again named `eladapter`, to call `getMaterialView(index)`, and `p` is set to null when there is no adapter. These names say nothing about their role, and the same name means different things in the two places. I'm renaming them to `oldAdapter` and `oldDailyAdapter` in `setDataAdapter`, where "old" matters, and to `dailyAdapter` in the lookup.

This is a rename only. The null checks, the unchecked casts and the call order stay as they are, because tightening the cast isn't what's asked here. All of these are method locals, so nothing outside the methods needs updating. Existing behavior tests stay valid: the old adapter's images are still cleared, and a null adapter still gives a null material view.